The data binding implementation classes refer to the androidx databinding library through the one-letter names `f` and `p`, including the nested `p.i`. The published library has no such types, so these classes cannot compile against it, and readers cannot tell what they mean. They should use the library's real public types so the binding layer builds and is readable.

Today this binding class imports `androidx.databinding.f` and `androidx.databinding.p`. It declares `sIncludes` as `p.i`, takes `f bindingComponent` in both constructors, and calls `p.mapBindings` with a slot count of 3 covering root, img_appicon and progressBar. Judging by usage, `f` is the component passed to the superclass and into `mapBindings`, which makes it the `DataBindingComponent`. `p` owns the static `mapBindings` and the nested includes type, which matches `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The single-letter names probably don't resolve in the library this project builds against. I'm swapping in the real public names rather than adding aliases or wrapper classes. Aliases would leave the unclear names in place and add code that serves no purpose.

The same pattern appears in the other binding Impl classes, such as the ad inter info, ads load, language select, caller id permission and about gallery bindings. They all need the identical substitution, and any remaining files that import `f` or `p` still need a look. The edit is purely about types: the slot counts, the `bindings[1]` and `bindings[2]` casts, and the nullability annotations stay exactly as they are. A build is the main check that the project compiles with no references to the old names. Beyond that, a test should inflate each layout and confirm that the bound views, here the ImageView and the LinearProgressIndicator, are non-null and of the right type.